The audio-extraction fragment is nearly unreadable. It refers to the media player library's types and methods, and to its own lifecycle callbacks, by short opaque names such as `m0.k`, `j0.c_2`, `e0`, `Q`, `a0`, `W`, `c1`, `n1` and `y1`. Nobody can tell at a glance what a field holds, which player call runs, or when a callback fires. That makes every fix to the looping preview risky. The code should use the library's public, documented names and the standard fragment lifecycle names, with behaviour unchanged. The sibling player fragments should be brought in line the same way.

The fragment builds an ExoPlayer preview inside its setup routine. It creates an extractors factory, a data source factory keyed by a user-agent string built from the app name, a bandwidth meter, an extractor-based media source for `inputPath`, an adaptive track selection factory, a `DefaultTrackSelector` and a player. It then prepares the player, sets repeat mode 1, starts playback and attaches a `PlayerStateListener`. When that listener sees state 3 it calls `startMediaPlayer`, and a posted runnable seeks back to `startPosition` every `audioGap`. Every one of those steps is currently spelled with an unclear short identifier, and so are the lifecycle overrides and the fragment helpers `n0()`, `s0()`, `N0()` and `binding.n()`.

The need is legibility, not a behaviour fix. I can work out what each name means from how it is used. The type built from `Uri.parse(inputPath)` plus factories is an `ExtractorMediaSource`, exposed as a `MediaSource`. The object that is prepared, looped, paused and released is a `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. `Q` is `seekTo`, `a0` is `setPlayWhenReady`, `E` is `setRepeatMode`, `B` is `prepare`, `W` is `addListener` and `a()` in the teardown is `release`. The listener's `t(boolean, int)` is `onPlayerStateChanged` on `Player.DefaultEventListener`. On the fragment side, `n0()` is `getActivity()`, `s0()` is `getArguments()`, `N0` is `getString`, the binding's `n()` is `getRoot()`, and `c1`, `n1` and `y1` line up with `onActivityCreated`, `onDestroy` and `onPause`.

I am choosing a straight rename to the library's public API and not a redesign of the preview. I am not, for example, moving to a newer media-item builder or extracting a shared player helper. A pure rename keeps the runtime path the same and keeps review simple. A helper would be tempting, since several fragments repeat this setup, but it mixes a structural change into what should be a mechanical one. I am keeping the field types close to what the code already stores: `DataSource.Factory` and `TrackSelection.Factory` as interface types, and the concrete `DefaultBandwidthMeter` and `DefaultExtractorsFactory`. I am also leaving the literal repeat mode 1 and state 3 as they are, so no semantics move.

The main hazard is an override that silently stops overriding. If the listener method name or a lifecycle name is wrong, nothing fires: looping never starts, the player never pauses or never releases. Keeping `@Override` on `onPlayerStateChanged`, `onActivityCreated`, `onDestroy` and `onPause` turns any mismatch into a compile error. `seekTo` takes a long, but the existing `(int)` cast narrows first, so the sought position stays the same only while `startPosition` fits in an int. The `super` calls have to be renamed in step with the overrides, or they would call into the wrong method.

The same pattern exists in the conversion fragment and the two cut fragments, which use identical field declarations, listener and lifecycle names. They need the same renames, and comments in the cut fragment that mention `c1` should say `onActivityCreated`. `BaseFragment` and any other callers probably still need a look, to confirm nothing else relies on the old short names.

For testing, the build compiling with all the overrides annotated is the first check. Beyond that, a fragment test should confirm four things. The player is prepared and set to play on creation. Reaching the ready state triggers `startMediaPlayer` and later seeks to `startPosition`. `onPause` sets play-when-ready to false. `onDestroy` releases the player.